On the county tax customers screen, tapping a customer's row opens the work delegation list. A row with no agent yet, such as 会议管理, has a button that opens the one-person picker. But after someone picks a person in the org tree, the row still shows no agent. The choice is lost, so the delegation cannot be set up from this screen. Picking an agent there should fill that row with the chosen person, the same way it already works elsewhere in the app. A test should cover this whole path.

NtydlDetailListActivity is a thin BaseFragmentListActivity. It only supplies NtydlDetailFragment pages through getFragment and does nothing with activity results. The row button on the page starts SelectOnlyUser, probably through the host activity rather than through the fragment itself. If so, the picker's result comes back to NtydlDetailListActivity.onActivityResult. There, super handles it and the page never sees it, so the row's agentTruename stays empty. That fits the symptom: the picker opens and closes normally, but nothing changes on the list.

I could change the fragment to start the picker with its own startActivityForResult. But the page may be hosted or reused in other places, and how it launches is probably set in shared code that I would rather not touch for one screen. The smaller fix sits in the host. I keep calling super.onActivityResult, then pass the same requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments(). Every page then gets the pick, and the page that asked for it can match its request code and update its row. One thing still needs a look: the pages must ignore request codes they don't own. Also, if any fragment ever starts an activity for result on its own, super already routes that result, and the loop would hand the fragment a second call with the raw, encoded request code. That second call should be harmless only if the page checks its codes strictly.

For the test, I need to tap through the picker's org tree. NCarDetailActivity3Test.tap is private and takes AllpeopleSelectGroupActCommon. I will make it public and widen its parameter to SelectGroupPeopleActivity, which probably covers SelectOnlyUser as well, so both tests can share it.

The test signs in, builds NtydlDetailListActivity with no extras, as a customer row launches it, and waits for the four rows. It then lays out the RecyclerView bm_list_rcv so the view holders exist and clicks item_ntydl_button on position 3. It checks that the next activity started for result is SelectOnlyUser, builds that picker from the same intent, and taps 省公司, 财务部 and 孙七. Finally it feeds the picker's result code and intent back to the delegation activity. It asserts that row 3 is still 会议管理 and that its agentTruename is now 孙七. This pins both the forwarding and the fact that the pick lands on the row that asked for it.